The specs screen tests never check what happens when a phone has more than one review. With several reviews, tapping the reviews button should open the reviews list, not a single review, and that list should get the ids of all the phone's reviews. Nothing pins this down, so a regression could send users to the wrong screen or drop reviews without a test failing. Please add coverage for this, using a phone handed to the specs screen directly with the backend down, so that the result does not depend on server data.

The specs screen test already has one case that builds a Mobile offline. fullSpecsLeaveOutKeySpecRowsAndEmptyGroups stops the backend and parses a Mobile from JSON with Gson. It then builds an Intent for SpecsActivity with "MOBILE_ID" set to the literal 99L, puts the Mobile as the "MOBILE" parcelable inside a bundle under "mobile_bundle", and opens the activity. The new reviews case needs that same setup with different JSON: a phone carrying a reviews array such as [7, 9]. Copying the dozen lines again would be noise, so I want one place for it.

I'll pull the setup into a small private helper, openOffline, that takes the JSON string. It stops the backend, parses the Mobile, fills the intent and returns the opened activity. I'll take MOBILE_ID from mobile.getId() and drop the hard-coded 99L, so the id cannot drift from the JSON. For the existing test, 99 comes from the JSON anyway. The full-specs test then shrinks to one openOffline call with its JSON, and its assertions stay the same. I could have added a fixture phone with several reviews to the backend's data instead. But that couples the test to server fixtures, and other tests such as the mobiles list assert on names from those fixtures, so keeping this case offline is cleaner.

The new test, severalReviewsOpenTheReviewsList, opens a phone with id 98 and reviews [7, 9], then clicks R.id.reviewsButton. It reads the next started activity from the Robolectric shadow. It should assert that the component is ReviewsActivity, which needs a new import, and that the "REVIEW_IDS" integer ArrayList extra equals [7, 9] in order. That pins both the routing and the payload. The single-review path to ReviewDetailActivity is probably covered elsewhere already, since that class is imported here. That needs a check, because a case with exactly one review is what tells "several" apart from "one".

Edge cases: with the backend stopped, the click handler must decide using only the parceled Mobile, so the Parcelable has to carry the reviews list correctly. If it drops the list, the extra comes back empty and this test catches it. I also want to make sure Gson maps the JSON key "reviews" to the same field the activity reads, and that the extra is written as an Integer list, because getIntegerArrayListExtra returns null for other types. Neither point needs a production change unless the test shows one is missing.